The string-decoding helper is being folded into the shared utility class, and the old standalone decoder class will no longer be what call sites depend on. The sticker cloud view model still imports and calls the old decoder everywhere: for its source id, for the charset argument when reading the sticker package's info.json, for the null-check messages, and for the JSON keys in the object-form fallback. It needs to move to the shared decoding entry point so it keeps compiling alongside the other migrated classes. Sticker loading must behave exactly as before.

StickerCloudViewModel imports unnamed.StringDecoder and calls StringDecoder.decodeString at every spot that needs a literal except the path pieces "/info.json" and "/". That covers the sourceId field and the charset passed to DigestUtils.readText for info.json. It also covers the messages given to Preconditions2.checkNotNull for each built sticker path, and the keys read with optBoolean and optJSONArray when the file holds an object that wraps the list instead of a bare array. Related classes such as ResultViewModel, ImageLayout and PostProTokenCallback are moving their decoding calls to CommonUtils.decodeString. This file has to follow, or it ends up as the only caller still tied to the old class.

The fix is a mechanical swap. I replace the import with unnamed.CommonUtils and change each call to CommonUtils.decodeString, keeping the same argument. Some of the other files used a differently named method, StringDecoder.decode. This file already calls decodeString, so only the class name changes here. I am not putting in a local wrapper or alias. That would hide the dependency, and the other files call the shared method directly. I also leave the surrounding logic untouched: the array-first parse, the JSONException fallback to the object form, the `jar != null` guard, and setting sizeDivisor, scale and emojiUrl on each CloudIAPEmojiModel. I still need to confirm that CommonUtils.decodeString takes and returns String the same way the old method did, and returns the same output for the same input. Otherwise the JSON keys or charset name would quietly change.

Other imports in this file, such as Logger2, PathUtils and DigestUtils, stay as they are. Afterwards I will search the project for any remaining StringDecoder references in this package.

A useful test writes an info.json in the array form and one in the object form under the sticker path. It should check that the same number of models comes out and that each emojiUrl equals stickerDir plus "/" plus the entry name. It should also check that sourceId matches what the shared decoder returns.